The third-party profile screen picks its clientId by comparing the API base URL against two hard-coded host strings. If the app's configured API servers change, these checks silently stop matching and the wrong clientId is used. The choice should follow whatever servers the app actually uses.

Right now ProfileThirdPartyActivity compares ServerUrls.apiBaseUrl by exact string equality against two literal URLs. A match on the first sets the server-A clientId and a match on the second sets the server-B clientId. Any other value keeps the default. The literals duplicate knowledge that belongs in ServerUrls, so they drift whenever the server configuration moves. ServerUrls already holds globalApiUrl and appApiUrl, and I compare against those fields instead. That way the match tracks the servers ServerUrls actually chooses from. Changing the literals would only postpone the same drift. Prefix or host matching would loosen the exact-match rule the comment documents, so I keep exact equals.

One edge case: if globalApiUrl and appApiUrl were ever equal, the second check wins, which is the same ordering as today. Still to check: whether those fields carry the same trailing "api/" form as apiBaseUrl, or equality quietly fails. A test should set apiBaseUrl to each field and confirm the matching clientId, and set it to some other URL and confirm the default stays.